The activities and tests call shared helpers through a class named `oy1` in an unclear package, `c.g.b.b.f.a`. Its methods are `a`, `b` and `c`, and `a` is overloaded. Nobody reading screen logging, native ad loading, the interstitial gate or output-folder lookup can tell what each call does. I want these helpers to live under the app's own `CommonData` package with descriptive names, and every caller to keep its current behaviour.

Right now MyCreationActivity calls `oy1.a(activity, …)` with the screen title from `R.string.myCreation`. It also builds its video list from `new File(oy1.c("Videos"))`. VideoPlayerActivity uses `oy1.b` to fill the ad layout. ImageSelectActivity gates its interstitial on the no-argument `oy1.a()`. The two-argument `a`, the no-argument `a`, `b` and `c` do four unrelated jobs under meaningless names. That is the whole problem. I'll move them into an `AppUtils` class in `org.Evrivex.MBit.VideoStatus.CommonData`, next to `AppController`. The new names are `logScreen`, `loadNativeAd`, `shouldShowInterstitial` and `getFolder`. Splitting the overloaded `a` into two names removes the worst ambiguity.

This is a rename, so the bodies have to behave exactly as before. That matters most for `getFolder`. The tests join its result straight onto file names, as in `getFolder("Videos") + "01-01-2026-100000.mp4"`, so the returned string must keep its trailing separator. I still need to check whether anything else references `oy1`. Every caller, including the test classes, switches its import to `AppUtils`. The existing MyCreationActivity test already covers the behaviour to keep: it expects two videos, one of them in a nested folder, and a `.txt` file that is ignored. The VideoCreatorActivity tests check that output lands in the same folder. Those tests passing unchanged, apart from the renames, is the check.